Two local variable names in the settings dialog say something other than what the variables hold, which misleads anyone reading or changing the code. In the ADAS panel setup, the flag read from isCaptureCar() decides whether the distance or the time radio button is checked, but it is named as if it were about a front camera. In the "others" tab handler, a flag that records whether the map app is installed and enabled is just called b. I want names that match what each flag means, with behaviour left exactly as it is.

In the ADAS branch, when the core is an AdasProxyService, the code reads isCaptureCar() into a boolean called isCameraFront. It then checks settings_adas_capture_car_distance_rb when that boolean is true and settings_adas_capture_car_time_rb when it is false. Nothing in that block has to do with a front camera. The value only chooses between showing the distance option and the time option, so I will call it showDistance. In the tab_others case, a boolean b starts as false. It becomes the enabled field of the ApplicationInfo for "com.autonavi.amapauto" when the package manager finds that package, and it stays false on NameNotFoundException. It then decides whether the map panel opens or the install hint shows. I will call it installed, since that is what the comment above it describes.

These are pure renames of locals. Both variables are declared and used inside their own blocks, so no other file or member depends on them. I also have to update the comment that says NameNotFoundException "leaves b false", or it will point at a name that no longer exists. I considered inlining isCaptureCar() into each setChecked call, but that calls the core twice and hides the fact that the two buttons are set as a pair. A well-named local reads better.

One small oddity stays as it is. "installed" also requires the app to be enabled, but the comment already says "installed and enabled", so the name is close enough. The behaviour does not change. A test would check that the distance button is checked exactly when isCaptureCar() returns true, and that the install hint appears when the package is missing. Both outcomes should be the same before and after the rename.